The job description screen no longer matches the shared networking and app-state helpers the other screens now use. It still refers to the old names for the request-state holder, request parameters, the status code, the last-request tracker, the app-configuration check, the template list and the JSON parsing helper, so it falls out of step with the rest of the app. Please bring this screen in line with the current shared names. Fetching templates, saving a description, handling suggested skills and sending users to the splash screen when the app isn't set up should all behave as they do today.

Today the screen builds its requests through Navigator. It resets Navigator.requestState, fills a Navigator.RequestParams with method, path, params and body, records the full path in Navigator.currentRestPath, and starts a ServerRequestTask that stores the task in Navigator.currentTask. The background task creates an ApiResponse, sets statusCode to 0 as the fallback, and hands method and path to ApiClient.execute. On completion it treats statusCode 11 as success. It then branches on requestState.actionType being "suggestedSkills" and otherwise walks Navigator.suggestedSkillList as template data. The lifecycle methods gate on Navigator.appConfig being non-null, and summaries are built from JsonHelper.parseJson("{}").

The shared vocabulary has moved. Other activities now use RequestParams.url, Navigator.lastRequestUrl, ApiResponse.status and Navigator.session for the "is the app initialised" check. So this screen is the odd one out, and it will not line up with the shared classes until it uses the same names. The fix is a rename pass through this file: requestState becomes apiResponse with apiName in place of actionType, path becomes url, currentRestPath becomes lastRequestUrl, statusCode becomes status, appConfig becomes session, suggestedSkillList becomes tempJobs, and parseJson becomes parse.

I am keeping this strictly mechanical rather than using the moment to restructure the request code. Each screen still has its own near-identical AsyncTask. Pulling that into a shared helper is tempting, but it would turn a consistency fix into a behaviour change across many screens. The other activities are being updated the same way, field for field, so matching them keeps every call site uniform. The doubled status check inside the success branch stays as well; it is redundant but harmless, and changing it is outside this pass.

There are a few places where a rename could quietly change meaning, and they need care. The splash gating in onCreate, onResume and onStart now keys on Navigator.session instead of appConfig. I should confirm session is populated at the same point in startup that appConfig was. Otherwise a user with a valid configuration but no session object could be bounced to the splash screen. LanguageSelectActivity makes the same switch, which suggests session is the intended marker. The list is now called tempJobs but is still iterated as SuggestedSkill entries. The name is unclear, so I need to check that the response parser really fills this list for the template call, and that its element type is still SuggestedSkill. Likewise, whatever parses the suggested-skills reply must set apiName, or the "suggestedSkills" branch will never fire. The empty-list branch, which writes a summary under "jobDescriptionPosted", depends on tempJobs being cleared or refilled for each response.

Beyond this file, Navigator, ApiResponse, RequestParams and JsonHelper must expose exactly these names. Every other caller that still uses the old names has to move over at the same time, or the build breaks. ShowProductPackagesListDetail and ShowUpgradeJob are already being brought onto url, params and lastRequestUrl. Any remaining screens probably need a search for requestState, currentRestPath, statusCode and appConfig.

Tests should pin down behaviour, not names. With no session, each lifecycle entry point should open the splash screen, and onCreate should also finish the activity. A status of 11 for a "suggestedSkills" reply should store the skills into post_job_current. A template reply with an empty list should write the summary and close. A non-empty list should rebuild the descriptions with every entry marked non-editable. Finally, a non-11 status should fall through to the failure handling, as it does now.